The binding base classes, ConstraintItemBinding among them, extend and take opaque classes named i_2 and c_2 instead of the real data binding types, the ViewDataBinding base and the DataBindingComponent. This makes them hard to read and out of step with the library. They should use the real types so the code reads and builds against the standard API.

ConstraintItemBinding extends i_2 and takes a c_2 binding component. It calls super(root, 0, bindingComponent), which passes zero observed fields, and then stores the root ConstraintLayout, the subtitle and button TextViews and the divider View. The names i_2 and c_2 are unclear. From how they are used, they plainly play the roles of ViewDataBinding and DataBindingComponent. The same pattern repeats in ProgressRowBinding, CropImageBinding, ContentCardBaseBinding, MoreTextItemBinding, CardGridBinding2, ReaderMainBinding and probably more. So I fix them all together rather than adding an alias or wrapper class, which would only hide the same confusion.

The real ViewDataBinding constructor puts the component first: (DataBindingComponent, View, int). I therefore reorder the super call to super(bindingComponent, root, 0) and keep the count at 0. The field assignments stay the same.

Subclasses and callers that pass c_2 still need checking. A build plus inflating a layout should confirm that the root and views are wired correctly.